The helper that fills a native ad view is called `bindBigNativeAd`, but the scan, clean and big-file screens use it for every native ad slot, not only a "big" layout. The name misleads readers and future callers. It should be renamed to a general binding name, and every call site should be updated so the app still compiles and behaves the same.

Right now the big-file scan callback calls `AppUtils.bindBigNativeAd` in three places, each time on the view from `na_big_file_scan_native`. One call passes a null ad, and the other two pass the loaded `nativeAd`, with the activity and `mType` as the other arguments. The same helper backs `BigFileCleanActivity`, `PhoneScanActivity` and `PhoneCleanActivity`. It clears the slot when given a null ad or an empty name, and it also shows the fallback "process bar" ad. Nothing about it is tied to a big layout, so I'm renaming it to `bindNativeAd` to match what it does.

This is only a rename. The arguments, their order and the view casts stay exactly as they are, so runtime behaviour should not change. I'm renaming it outright rather than keeping a deprecated alias. An alias would leave two names for one thing, and all the callers are in this project. The helper's own declaration in `AppUtils` has to change along with these callers. So do the Kotlin files that import it by name, and I still need to search for any other references. No new test is needed beyond a clean build. The existing ad-binding paths, both null/clear and loaded-ad, should keep working unchanged.